The project does not build because several shared click and show listener classes call handlers on FourFragment that they cannot reach. They expect static helpers that take the fragment as their first argument, including one with an unclear `lambda$showLockDialog$2` name. The real handlers are private instance methods. Tapping the link rows, the lock-password dialog and its confirm button, the security help entry, My Collection and Downloads all need to keep working once the build compiles. The aim is a fragment whose handlers those listeners can call directly, with no change to behaviour.

FourFragment defines its UI handlers as private instance methods: openLinkB, openLinkC, showLockDialog, confirmLockPassword, onLockSheetShown, openSecurityHelp, openMyCollection and openDownloads. openLinkB and openLinkC start BrowserActivity with the map's LINK value as an extra. showLockDialog inflates DialogLockBinding into a BottomSheetDialog. onLockSheetShown expands the sheet, and confirmLockPassword reads the two text fields and dismisses the sheet. Inside the fragment this all works. The failure is in the callers outside it.

The shared listeners dispatch on an index and reach into the fragment in a form that doesn't match. SwitchClickListener calls `FourFragment.openLinkB(target, payload, v)` and ClickDispatcher calls `FourFragment.openLinkC(...)` the same way. ItemClickListener's default branch calls `FourFragment.confirmLockPassword(owner, ...)`. DialogShowListener6's default branch calls `FourFragment.lambda$showLockDialog$2(...)`, a name the fragment doesn't have. The handler that branch needs is onLockSheetShown. None of these static forms exist, and the private methods can't be seen from another class, so compilation fails.

One fix would be to add static bridge methods on FourFragment that forward to the private ones. That keeps two entry points for each handler and preserves the odd calling convention. I'd rather fix the callers: cast the target to FourFragment and call the instance method directly, with the remaining arguments in their current order. To make that legal I'll widen the handlers. openLinkB and openLinkC become package-private, which only works if SwitchClickListener and ClickDispatcher live in the fragment's package, so I still need to check where they sit. confirmLockPassword and onLockSheetShown become public, since their listeners may sit elsewhere. showLockDialog, openSecurityHelp, openMyCollection and openDownloads also become public, so any listener wired to them can reach them. Method bodies stay exactly as they are.

The listeners work by index. ItemClickListener's default covers every index other than 0 and 1, and DialogShowListener6's default is whatever isn't matched earlier. So the new casts only run on the paths that already assumed a FourFragment owner; the other branches aren't touched. The casts of data to DialogLockBinding and BottomSheetDialog stay as they are. The same kind of widening is needed in TwoFragment and IptvActivity. SearchActivity's inline click lambdas are moved into named handlers, and HomeToolsAdapter switches to the ConfigKeys keys. I'll check any remaining callers across the project the same way.

A test should first pin down that the project compiles. After that it should check by instrumentation that each path still does what it did. The link switch and dispatcher should start BrowserActivity carrying the map's LINK value. The lock sheet should open expanded. Confirming with either field empty should not dismiss the sheet, and a normal confirm should dismiss it. Downloads should open DownActivity, and My Collection should open MyCollectionActivity.